Building an SMRMP from the Create Raster dialog has three problems. With no workspace open, the build fails on the workspace path instead of telling the user what is wrong. When the raster import fails on its background thread, the error only goes to the log, so the user gets no feedback and no file. After a build, the building flag and the Build button are reset from the worker thread rather than the Swing event thread. The user should get clear messages, and the dialog state should be updated correctly.

In buildRaster, a relative file name gets the ".smrmp" extension and is then resolved as AppDaddy.getWorkspace().getWorkspacePath() + "/maps/" + filepath. A comment says this needs an open workspace, but nothing checks for one. With no workspace, getWorkspace() probably returns null, the dereference throws, and the user gets no useful message. I will check for null right before the path is built. If it is null, I post an error with RMAIO.postError and return, before any Identifier is created or any file is opened.

The import runs in a Runnable on a new Thread. Its catch only logs the failure to LOGGER, so the user never learns the build failed. I will keep the log call and also post an error dialog naming rasterId.getPath() and the exception. I will use SwingUtilities.invokeLater so the dialog is created on the event thread and not the worker thread. The same goes for resetting _buildingSmrmp and re-enabling _buildButton. buildRaster runs on the event thread and reads that flag, so writing it from the worker is a cross-thread race. I will do both resets inside one invokeLater so they happen together.

progress.done() stays on the worker, after the try/catch, so it still runs on both success and failure. The new import is SwingUtilities. A test should show that with no workspace, the build posts the error and starts no thread. It should also show that a failing import produces an error dialog on the event thread and leaves the Build button enabled again.